The client code is full of bare protocol numbers. Image payload types and image formats are the integers 0, 1 and 2. Segment types are passed to the base constructor as 1 through 7. Keymap targets, action targets and cache group types are plain integers too. Reading any of these means remembering what each number stands for, and a mistyped value would compile without complaint. I want these places to use the project's shared named enumerations instead of literals, so the code says what it means. Behaviour must stay exactly the same: same values and same control flow.

The image component maps the packet's iPayloadType onto iFormat with a switch whose cases are 0, 1 and 2, and each case assigns the same number. Later it checks iFormat == 0 in isBiNuEncoded, in the inflate path that builds the RGBA map, and in the memory size calculation. The format-to-string helper also switches on 0/1/2 to produce "BINU", "JPEG" and "PNG". The only clues that 0 means binu are comments, the isBiNuEncoded name and that string table. The segment subclasses, the impression class and the event mapper have the same problem with their type and target numbers.

The shared package already exposes ClientEnumerations, so I'll use its constants rather than declaring private ones in each class. For Img that means PAYLOAD_TYPE_IMAGE_BINU/JPEG/PNG as the switch labels and IMAGE_FORMAT_BINU/JPEG/PNG for the assigned and compared values. Keeping payload type and image format as separate names matters. Today they happen to coincide numerically, but they are different concepts, and collapsing them into one constant would hide that. The switch labels must be compile-time constants, so I need to check that these fields are static final primitives. If they aren't, the switches won't compile.

There are two small cleanups in the same file. The size method has a redundant cast in its return; dropping it changes nothing, because the method's declared return type must be at least as wide as long, so the int widens implicitly. inflateHighColorPixel and inflateLowColorPixel store into a temporary and then return it; I'll return the call directly. Neither cleanup changes behaviour.

The rest of the sweep goes the same way. The segment subclasses pass COMPONENT_DISPLAY_SEG, COMPONENT_SELECTABLE_SEG, COMPONENT_TXTENTRY_SEG, COMPONENT_SCROLL_AREA, COMPONENT_SCROLL_BAR, COMPONENT_EXTERNAL and COMPONENT_REPLACEMENT to super. SegmentBase.usesDictionary compares against the display and selectable names. Impression's default sub type becomes IMPRESSION_TYPE_STANDARD. The cache group returns use CACHE_GROUP_SEGMENT and CACHE_GROUP_IMPRESSION, which are probably defined on Component. The EventMapper switches use the KEYMAP_TARGET_* and ACTION_TARGET_* names. One oddity: the check in executeSegmentAction treats type 1 as "popup". Mapping it to COMPONENT_DISPLAY_SEG keeps the value, but I should confirm that is really the intended meaning rather than silently enshrining a different one.

For tests, the point is that nothing moves. Each named constant should be pinned to its current literal value: binu 0, JPEG 1 and PNG 2 for both payload type and format, and segment types 1 through 7 as listed. An Img built from each payload type should report the same isBiNuEncoded result and format string as before. Memory size for an inflated and an uninflated binu image should be unchanged. Inflation should still happen only for binu, and a second call after a success should still return false.